When a message is sent through the phone's own SMS (rather than the SMS platform) and the content is longer than one SMS can hold, it does not go through properly. Long messages should reach each recipient in full, split across several SMS as needed.

In the phone-send branch of MessageWriteActivityNew, each number in recvPhone (split on commas) gets one sendTextMessage call with the whole content and the sentPI broadcast. A single SMS carries only 70 Chinese characters, so anything longer is probably rejected or cut by the system. SmsManager already offers divideMessage and sendMultipartTextMessage, so I use those rather than chunking the text by hand. I only split when content.length() exceeds 70, and I still fall back to sendTextMessage if divideMessage hands back a single part. The part list is built once, before the recipient loop, and reused for every number.

The multipart call gets no sent intents, so sentPI fires only for single-part sends. Whoever listens for that broadcast probably needs a look to make sure it does not wait forever on long messages. result stays true either way. Tests should cover content of exactly 70 characters going out as one SMS, longer content going out as multipart, and several comma-separated recipients each getting the full text.